The order cancel reasons dialog can be opened, but its order, analytics and discount helpers are never provided to it. Picking a reason and confirming therefore does not get the cancellation to the commerce server. The dialog needs those helpers so that a chosen cancel reason actually cancels the order.

The app component has inject methods for ECommApp and ArSceneActivity, and injectForceUpgradeDialog for ForceUpgradeDialog. It has none for OrderCancelReasonsDialog. Its injected fields (mediator, analyticsHelper and orderMediator) stay null, so the cancel flow has nothing to send the request through. I am adding an inject(OrderCancelReasonsDialog) overload next to inject(ECommApp) rather than another named method like injectForceUpgradeDialog. Overloading keeps the call site simple, and the dialog probably calls the component from its attach or create step, which I still need to confirm.

The component implementation has to gain the matching override. It builds the dialog's members injector from the OrderMediator, BaseAnalyticsHelper and DiscountMediator singletons. The injector class itself is needed too. The field called orderMediator holds a DiscountMediator; that naming is unclear, but the types must line up exactly. A Robolectric test should start the app against a stub server, show the dialog with an order and line item, choose a reason, and check that the cancel request reaches the server.